On Lollipop and newer, the recents/task entry for the app's activities should show the launcher icon with a white colour. At present the icon bitmap is recycled right after it is handed to the task description, so the recents entry can be wrong or fail to draw. The icon should stay valid and display properly.

Right now BaseActivity, when SDK_INT >= LOLLIPOP, decodes ic_launcher into a Bitmap and wraps it in an ActivityManager.TaskDescription with ContextCompat.getColor(white). It passes that to setTaskDescription, then recycles the bitmap in a finally block. The try/finally looks like careful cleanup, but the TaskDescription holds a reference to that Bitmap and uses it after onCreate returns. Recycling it frees memory the description still points to. The recents entry can then end up with an unusable icon or an error when it is drawn.

My fix is to drop the try/finally and the recycle call. I will decode the bitmap, build the description and set it. I'll add a comment saying the task description keeps the icon, so nobody puts the cleanup back. I won't copy the bitmap just to keep the recycle, because that adds an allocation for no gain. The garbage collector reclaims the bitmap once the description lets it go. If decodeResource returns null, TaskDescription takes a null icon, so there is no extra guard to add. A test on API 21+ should check that the icon in the activity's task description is not recycled after onCreate.